A config file with malformed JSON, such as one cut off after a trailing comma, should not break loading. It should log a warning and fall back to the default values, the same way an unreadable file already does. That keeps a typo from stopping the mod from working.

When EchoConfig loads the file, it reads each key with helpers like readDouble and falls back to the existing default for a key that is missing or has the wrong type. The surrounding try only catches IOException. Gson's parser throws JsonParseException, or a subclass such as JsonSyntaxException, on malformed text. Those are unchecked, so they escape the catch and the load fails instead of using defaults. The simplest fix is to widen the catch to a multi-catch of IOException and JsonParseException. Then both cases log the same "Failed to read config" warning and keep the defaults. Validating the text before parsing would only repeat what Gson already does.

The test should feed a truncated object like {"echoLookupRadius": 5, and check that /echoes reports the default radius of 32 rather than 5. Whether the defaults are then written back over the broken file probably still needs a look.